The Gson setup in GsonUtils turns on null serialization by writing straight to an internal builder field whose name is unclear. That is fragile and hard to read. The shared Gson instance is also private, so other code that needs the same configuration (nulls serialized, integral numbers read as Long) cannot reuse it.

Both builders in GsonUtils, the main `gson` and `gsonExcludingAndroid`, set `it.j = true` inside an `also` block. Judging by the intent, that is the flag that makes nulls serialize. It depends on an internal field name that means nothing to a reader and could break whenever the Gson version changes. The public `serializeNulls()` call on GsonBuilder has the same effect through the supported API, so I'll use it in both places. The `ToNumberPolicy.LONG_OR_DOUBLE` object-to-number strategy stays the same.

I'm also dropping `private` from `gson` so callers elsewhere can share this configured instance instead of building their own, which would likely drift. The other files changing alongside this probably start referencing `GsonUtils.gson`, and I still need to check them. A test should serialize an object with a null field and check the key appears with a null value, for both instances. It should also confirm that an integral number read into a Map comes back as a Long.